Argument null checks across the app go through a logging helper, `LogUtil`, rather than the standard Kotlin runtime check. This mixes logging with precondition enforcement. It also makes the behavior of a failed check depend on whatever that helper does. Every call site, including the newcomer-guide ads manager and the strategy parser, should use the stock Kotlin runtime null checks. Parameter and expression checks should then fail the same, well-known way everywhere. The logging utility should no longer be needed for this, and the set of checked parameters should stay as it is.

In NewcomerGuideAdsManager, every public entry point starts with `LogUtil.checkNotNullParameter(...)` on its non-null arguments. That covers the dialog factory's `create`, `showUnsubscribeRewardedAd`, the second rewarded flow, `loadNativeBenefitsDialogAd` and the callback-heavy method near the end. The same pattern appears in classes in the `obrenor` package, which call `LogUtil` without an import, and in the strategy parser classes. `WallPaperAdapter` also uses `LogUtil.checkNotNullExpressionValue` on the inflated view. These are ordinary Kotlin-style preconditions, but they route through a logging class. That is the wrong home for them, and whether `LogUtil` throws or only logs on null still needs a look.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same argument names. I am not adding a new project-local helper or moving the methods elsewhere in `obrenor`. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.Unit` and `Function0`. `Intrinsics` has exactly the two signatures these call sites use, and its failure mode (a NullPointerException naming the parameter) is the one Kotlin callers already expect. In this file I also drop the `obrenor.LogUtil` import, because nothing else in it uses `LogUtil`. In the `obrenor` classes I add the `Intrinsics` import. Once nothing references `LogUtil`'s check methods, they can probably be removed, but that depends on the rest of the project.

The set of checks must not change. `showUnsubscribeRewardedAd` deliberately checks only `onComplete`, not `activity`. The comment in the other rewarded flow says that one, unlike the unsubscribe flow, requires a non-null activity. I keep that asymmetry exactly. In `ActivityLauncher` and `WallPaperAdapter`, the name argument comes from `StringTable.get("")` or `StringTable.decode("")`. I pass those through untouched; only the receiver changes. The `Span` constructor's check on `IndicatorDrawer.this` is odd but harmless, and it stays as is.

If `LogUtil` logged instead of throwing, this replacement turns a silent null into a crash at the call site. So before finishing, I want to confirm that no caller currently relies on passing null into these methods. The ad-free early returns run after the checks, so a null argument fails even when ads are disabled. That ordering is unchanged.

Tests should show that passing null for a checked parameter throws a NullPointerException whose message names the parameter, such as "onComplete" or "container". They should also show that `showUnsubscribeRewardedAd` with a null activity still reaches `onComplete` when `FeatureFlags.isAdFree()` is true. Finally, `loadNativeBenefitsDialogAd` should still return a non-null `Cancelable` in the ad-free case.